BarcodeHelperTest leaves its activity registered with WDUi after each test. Any test that runs later, in this class or another, inherits it, so results can depend on run order. Other test classes, such as the notification and media ones, need the same clean start. Separately, the scanner helper in this test waits for its worker thread through a flag the worker sets, and that flag is not a dependable signal across threads. Each test should leave WDUi with no activities, and the helper should wait reliably.

Right now the @Before method builds a Robolectric activity and registers it with WDUi.activiteCreee. Nothing ever unregisters it. WDUi holds static state, so the activity probably stays there for whatever test runs next, including tests in other classes in the same process. I want an @After method that calls WDUi.reinitialiser(). It should match the teardown I'm adding to the notification test, the audio recorder test and the camera test, so every test that registers an activity also clears it. I'll check that reinitialiser really drops the registered activities and does no more than that.

In lireParLeScanner, the worker thread sets fini[0] = true when it finishes. The main thread polls that flag while idling the main looper and answers the scanner's started activity. A plain boolean array element has no happens-before guarantee between threads, so in principle the poll could keep seeing a stale false. Thread.isAlive() already tells me what I need, and it is properly visible across threads. So I'll drop the flag, loop while t.isAlive() and the 5000 ms deadline hasn't passed, and assert afterwards with assertFalse that the thread is no longer alive. That means importing assertFalse.

The error still comes back through erreur[0]. Once isAlive() returns false the thread has terminated, so whatever it wrote before ending is visible and that read is fine. A test that hits the deadline still fails with the same "createBarcode still waits" message. The existing scanner tests cover the helper. The new teardown is checked by later tests, in any order, starting with no activity left over.